Several source files are cluttered with casts that change nothing. There are double-casts of integer literals in a tessellator call, and there are self-casts and doubled casts elsewhere. They add noise and compiler warnings. The cleanup should remove these redundant casts and leave rendering and behaviour exactly the same.

In the textured-rectangle drawing code of ClientProxy, each of the four tessellator.a vertex calls casts its x, y and first UV arguments to double by hand. That covers the literals 0 and 1 and the par1/par2 values. Every call already passes a bare int for its second UV argument, such as the 1 in 0,1 and the 0 in 1, 0, and the -90.0D depth is passed with no cast. So the parameters are probably declared as doubles, and Java widens ints to double on its own. The casts are pure noise. My plan is to drop them. The four vertices keep the same positions and the same UV corners: (0,par2) maps to (0,1), (par1,par2) to (1,1), (par1,0) to (1,0), and (0,0) to (0,0). The z stays at -90.0D.

One thing I still want to check is that tessellator.a has no overload taking ints or floats that the uncast call could resolve to instead. If one exists, the rendering could quietly change. The same sweep covers the redundant casts in the other files, and the cpw.mods.fml.common.network.Player imports that become unused go with it. A test would compare the rendered overlay before and after and expect no difference. That overlay is the texture stretched once across the rectangle from (0,0) to (par1,par2).